The tab listener in HomeActivity names its tab parameter p0 in onTabReselected, onTabUnselected and onTabSelected. That name says nothing about what the value is. The parameter should get a clear, descriptive name so the listener reads plainly, and tab behaviour should stay exactly as it is.

The anonymous TabLayout.OnTabSelectedListener in HomeActivity overrides three callbacks. Each takes a parameter named p0. Where it is not ignored, it is null-checked with let, and the tab's position picks the loader from appFragmentLoader, which is then invoked. The name p0 is unclear and tells a reader nothing. I'll rename it to tab in all three overrides and update the let receivers in onTabReselected and onTabSelected to match. Kotlin compiles overrides the same way whatever the parameter is called, and no caller passes these arguments by name, so behaviour does not change. The nullable type, the let guard and the empty onTabUnselected body all stay as they are.

The same tidy-up is happening in other spots. MiniPlayerHandlers gets view in place of v. The ExoPlayer artwork code gets a local variable whose name matches what it holds, and the Firebase show transformer renames summary to schedule even though the value is still read from "sumary". A full build should confirm nothing else referred to the old names. No new test is needed. Any existing check that selecting or reselecting a tab runs that tab's loader should still pass unchanged.